The helper classes around the search result screen call static accessors on SearchResultActivity whose names have drifted or are unclear: isHasMore, loadJobList, loadResumeList and getClearIv. The accessors should read naturally and say what they do, so these callers stay readable and keep compiling against the activity.

The scroll listener checks SearchResultActivity.isHasMore and isRefreshing. If there is more to fetch and nothing is in flight, it sets refreshing, and after a 1000 ms delay it increments the page. It then calls loadJobList when getFlag is 1 and loadResumeList otherwise, and finally clears refreshing. The activity's static accessors are being renamed: the has-more check becomes getHasMore, and the loaders become startLoadJobs and startLoadResumes, which says they kick off a load rather than return a list. Every caller has to follow. That means this listener, SearchEditorActionListener, which resets the page to 0 and loads, and SearchResultTextWatcher, which moves to getClearButton. The adapter's override moves from bindViewHolder to bindItem, which probably tracks a base-class rename that still needs a look.

Only names change. The guard order, the delay, the flag branch and the refreshing toggles all stay the same. I still need to grep for any leftover reference to the old names, since a missed one breaks the build. A test should confirm that scrolling to the end loads the next page exactly once while refreshing is true, and that nothing loads once getHasMore is false.